The JSON that the Analyze view builds by hand can come out invalid. This happens when a property name or a non-numeric value contains quotes, backslashes or control characters, and when a numeric value is an empty string. Clients that parse this output fail. The output should always be well-formed JSON, whatever the data holds.

Right now Analyze writes each entry by concatenating strings. It wraps `name` in quotes, and it does the same for `pvalues[k]` when `nonNumeric` is set. Otherwise it appends `pvalues[k]` bare. So a name or value with a double quote or backslash breaks the string literal. An empty numeric value produces `"key": ,`, which no parser accepts. The project already uses json-simple, so I'll run both the key and the quoted value through `JSONValue.escape` rather than write my own escaper. Rewriting the whole builder to produce JSONObjects would be a bigger change than this fix needs.

For the numeric branch, an empty string should become the literal `null`. I'm leaving other non-numeric junk alone, since `nonNumeric` should already catch it. The same hand-built pattern exists in Service around `groupBy` and its key, so that needs escaping too.

Tests should pin down three things: a name containing quotes and backslashes, a value with a newline, and an empty numeric value. Each case should parse cleanly, and the empty value should come back as null.